The app-detail model reuses generic fields for app masking. `hidden` means "a fake icon is on", `message` holds that icon's URL, `note` holds the user's custom name, and `status` sits beside them. Nobody reading the app settings screen, the list view holders or the mask dialog can tell what these fields do. Give them names that say what they mean: whether the fake app is enabled, the fake icon URL, the fake icon resource, and the custom app name. Every screen must keep behaving exactly as it does now.

In AppSettingActivity, the header icon is set in two places, the refresh block and the observer that assigns selectedData. Both check `hidden`. If it is set, Glide loads `message` into the view r7. The first place uses CircleCrop and the second uses CenterCrop plus 12dp RoundedCorners. Otherwise r7 shows the stored `icon`. The title yg shows `note` when it is non-null and non-empty, and otherwise `label`. The code is correct. The names are the problem: `hidden` doesn't hide anything, and `message` is really an image path. The comments have to explain this every time.

I'm renaming the model fields themselves, to `fakeAppEnable`, `fakeAppIconUrl`, `fakeAppIconRes` and `customAppName`. A wrapper or extension properties over the old names would only add another layer and leave the confusing names in the class. Renaming means every reader has to change at the same time. That includes this activity, AppViewHolder, FakeAppViewHolder, MainListViewHolder and MaskAppDialog. Other users probably remain, such as persistence or mapping code that builds AppDetail from stored rows, and I still need to check those. Some comments, like the one in the dialog that still says "stored message", should probably be updated as well.

The readers test emptiness differently, and I keep each one as it is. This activity uses isNullOrEmpty for the name. AppViewHolder uses `?:`, so an empty custom name still shows as blank there. The transforms for the two icon paths also stay different. A test should check three things. A masked entry loads the URL. An unmasked entry shows `icon`. Saving the prefilled label in the dialog still leaves `customAppName` null.